In the browse screen, a new entry can only be made through the Add menu, and there is no quick way to make a copy of the selected entry. Keyboard users want a chord for "new entry" and one for "duplicate entry", and these should follow whatever chord is set for them in the shortcuts section of Settings, so that a rebound chord really takes effect when browsing. Neither chord should do anything when the vault is open read-only. A duplicate should land next to the original, with its own identity and no history, and open straight away for editing.

Today the only way BrowseScreen creates an entry is the onNew lambda passed to BrowsePaneAddMenuContent. It picks the selected group unless that group is smart, falling back to db.rootGroup, then adds an entry named by tr("new_entry"), calls changed() and opens the entry. Nothing on the screen listens for keys, and there is no duplicate action at all. I will move that logic into a local newEntry() function. The menu will call it, and so will the keyboard path, so the two cannot drift apart.

For the keys, I will put onPreviewKeyEvent on the outer Row. That way the chord works wherever focus is inside the screen, including inside the entries list, and it runs before children consume the key. I am not hard-coding Key.N or similar. Instead I resolve the event through shortcutOf, which I am adding next to WindowBody. It maps a KeyDown with Ctrl or Meta held to a ShortcutAction through KeyboardShortcuts, so Settings rebinds apply here too. When readOnly is set I pass null, and nothing fires. For DUPLICATE, I need the selected entry's actual parent, not selectedGroup, which might be a smart group or "all entries". So I wrap e.element.parentNode in a KdbxGroup and call addEntryFromTemplate(e). I believe that gives a fresh UUID and drops history, and it is worth checking that it really does. Then I call changed() and open the copy. With no selection, I return false so the key keeps propagating. Any other action also returns false, though PREFERENCES never arrives here, since the window-level preview handler runs first and consumes it.

A test should rebind newEntry to Ctrl+E in SettingsScreen. It should confirm the label and the stored pref, then switch to BrowseScreen, press Ctrl+E on the entries list, and check that the entry count grows. Resetting the bindings afterwards keeps the other tests independent.